The revision record for a renamed sheet is currently named ExternalLinkRecord. That name reads like a general external-link record, yet its own doc comment says it records a renamed sheet. The class should be renamed to say it is the renamed-sheet revision record. Its behaviour and written bytes should stay exactly as they are.

In BiffWriter, the record loop dispatches case 12 to writeExternalLink by casting to ExternalLinkRecord. writeExternalLink then serialises the record into a 532-byte buffer. The class's doc comment calls it a revision record of a renamed sheet. The type is moving to RrdRenSheetRecord, so every reference has to follow. Here that means the cast in the case 12 branch and the parameter type of writeExternalLink. In RecordParser, readLabel constructs the record, and that constructor call changes too. I am keeping the method name writeExternalLink so the change stays a pure type rename with no behaviour change.

A project-wide search should turn up any other references to the old name. The case 12 branch is the place to watch, because the cast would throw at runtime if some code still created an instance of a different type. A test should parse and re-write a workbook that contains a renamed-sheet revision. It should confirm the 532-byte record comes out byte-for-byte identical.